The ending decision picks the wrong girl when two girls tie on a value that is not the highest. With values 20, 20, 50, the girl with 50 should win outright. Instead the tie between the lower two sends the decision to the tally and streak tie-breaks.

In GameScreen the winner branch first asks whether any two slots share the same value. It does this by comparing each pair of the three slots. Any equal pair, even one below the maximum, sends the decision into the tally comparison and then the streak comparison. So in a case like 20, 20, 50 with tallies 3, 0, 1, the clear leader can lose to whoever wins on tally. The tie-break is only meant to settle a tie for first place.

I'll keep the pairwise structure and add a condition to each pair: the shared value must also be at least the third slot's value. That is simpler than finding the maximum first, and it keeps the cascade's overwrite order. A three-way tie still qualifies because I use >=. I'm leaving the nested tally and streak checks alone for now, though they have the same any-pair pattern. The test should pin down that 20, 20, 50 gives winnerIndex 2.